The game's screen and mode logic compares `SMASH.gameState` and `SMASH.previousPlayMode` against bare integers: 3 for time mode, 4 for classic, 5 for the end-of-round challenge screen, 2 for the play-options screen, and others for the menu, help and high-score screens. A reader can't tell what `gameState == 5` means without a comment, and the comments are starting to drift. I'd like every state check and assignment, in the update loop and in the mode, challenge-up and asset code, to name the state it means. Gameplay, saved scores and asset loading should behave exactly as they do today.

Right now the update class chooses the classic high score and a `badScore` of 5000 when `gameState == 4`. It runs `timerUpdate` and `hitKnife` only when the state is 3. When a round ends it stores `previousPlayMode`, sets `gameState = 5` and sets `finalScore`, and this happens in three places. On a knife hit it takes away a life only in state 4. The literals carry all of the meaning, and comments like "4: classic mode, otherwise time mode" are the only thing explaining them. The same numbers show up in the mode screens, `ChallengeUpScreen` and the `Assets` switch statements, so one code means one state across several files. A mistyped number in any of them would compile without complaint.

I'll give each state a name on `SMASH` and use those names everywhere the literals appear. I'm not switching to a Java enum, even though the switch statements make that look natural. `gameState` and `previousPlayMode` are ints that many files read and assign, and `Assets` switches on them with `case` labels. An enum would change the field types and every switch in the project at once. Static final int names keep the type as it is and still work as case labels, as long as they are compile-time constants. That means `static final` with literal initialisers, not values computed at runtime.

Each name has to map back to its old value exactly: `PLAY_TIME` to 3, `PLAY_CLASSIC` to 4, `CHALLENGE_UP` to 5, `PLAY_OPTIONS` to 2. The `Assets` switches also use 1, 6 and 7 for the main menu, help and high-score screens. Any collision or slip would send a round to the wrong leaderboard, or load or unload the wrong texture pack. The branches that say "otherwise" need care. `ChallengeUpScreen` picks the time board for `previousPlayMode == 3` and classic for anything else, while the classic setup in this file checks for 4 and falls back to time mode otherwise. Those branches stay as they are. Other code that assigns these states, such as the menu and options screens, probably still has literals, and I need to search for them. The comments that quote numbers also need a look so they still match the code.

No behaviour should change, so a test only needs to pin down the mapping. It should assert each constant's integer value, and check that a time round ending in `Update` records `previousPlayMode` as the time state and moves to the challenge-up state. It should also check that `ChallengeUpScreen` saves that result to the time board.